The comments list adapter is written against names such as RecyclerView.g_2, RecyclerView.d0 and RecyclerView.t, and overrides methods called a, c, f, d and b. These do not match the RecyclerView, Glide and PowerMenu APIs the project depends on, so the class is hard to read and probably does not line up with the framework callbacks it is meant to override. The adapter should be written against the real public APIs while keeping its behaviour: null entries as loading rows, load-more on scroll, the delete menu and the image loading options.

Right now the adapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. It overrides a() to return comments.size(), c(position) to return 1 for a null entry and 0 otherwise, f(parent, viewType) to inflate either a comment row or a loading row, and d(holder, position) to bind. The scroll listener is an anonymous RecyclerView.t whose b(recyclerView, dx, dy) reads linearLayoutManager.K() into firstVisibleItem and s1() into lastVisibleItem. Photos load through d.e.a.b_2.f(context).l(url).e(d.e.a.m.u.k_2.a_5).n(true).w(logo), and the delete entry is an l_2. None of these names tell a reader what they are. Unless a matching layer exists elsewhere, the overrides also fail to attach to the real RecyclerView.Adapter hooks.

The cause is that the file uses unclear short names in place of the library types it uses. The fix is to name the real APIs: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, RecyclerView.OnScrollListener with onScrolled, findLastVisibleItemPosition, and PowerMenuItem for the menu entry. For images I use Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(logo). The profile follow listener and the feed fragment are being moved onto Glide in the same way, and the listener maps the same a_5 value to DiskCacheStrategy.ALL, so this mapping keeps the files consistent. In this file I use fully qualified Glide names inline, not new imports. That keeps the import block small, but adding imports would also be fine. I am renaming only. I am not restructuring the adapter, because the behaviour comments already describe the contract and I want each call mapped one to one.

The mapping that needs the most care is in the scroll listener. K() becomes getItemCount() and s1() becomes findLastVisibleItemPosition(). The result is assigned to a field named firstVisibleItem. The load-more threshold check that follows probably compares the total count against the last visible position, but the field name does not match the value it now holds. That mismatch, and whether the threshold logic is correct, needs a look in a separate pass. I also update the comment in getItemViewType so it refers to onCreateViewHolder and onBindViewHolder instead of f() and d(). The import of d.h.d.l.e0.c0 keeps an unclear name, and I still need to check what it resolves to.

Edge cases: a null entry must still report view type 1 and get a loading row, and binding must still go through the instanceof CommentViewHolder check, so null comments are never dereferenced. The menu button logic must still create a new PowerMenuItem and CommentMenuListener on every bind, so each listener stays tied to the comment bound at that moment. skipMemoryCache(true) has to carry over, because the old n(true) call is what bypassed the memory cache.

Other things to update: both inner holders, CommentViewHolder and LoadingViewHolder, now extend RecyclerView.ViewHolder. Any caller that depends on the old method names, such as code calling a() or notifying through renamed methods, still needs a look. ColorPickerAdapter and FeedFragment are being moved to the same real APIs, for example getAdapterPosition, ContextCompat.getColor, startShimmer and registerOnPageChangeCallback.

A test should check these behaviours. getItemCount equals the list size. getItemViewType returns 1 for null and 0 for a comment. onCreateViewHolder returns a CommentViewHolder for type 0 and the loading holder for type 1. Binding a comment sets userName, text and date. Scrolling near the end calls loadMoreListener while loading is false. Own comments show the menu button with a Delete item.